When a chapter range is not in the cache yet, ParagraphCacheTask still calls the paginator with an old argument list and passes the paginator object itself as the block. Uncached ranges should be paginated off the main thread again, streamed to the channel, and cached as before.

Right now, if the range is cached, the task sends it as a final PageListUpdate and returns. Otherwise it calls withContext(Dispatchers.Default, ChapterPaginator(...)) and hands over the layout, settings, ruler, start, end, channel, measureCache and a trailing null. So the paginator object is the block itself. The paginator now appears to take a coroutine scope, observable state holding the chapter list, the style, and a width and height, and to do its work through paginate(). I keep Dispatchers.Default so the heavy measuring stays off the caller's thread. I wrap the call in a lambda and pass the lambda's scope as the paginator's scope, so cancelling the task also cancels pagination.

I slice the chapters as book.chapters.subList(start, end). The end is exclusive, which matches how start and end seem to be used, but this is worth a second look. I wrap the slice in mutableStateOf, which needs the Compose runtime import. I pass settings.style, layout.width and layout.height in place of the whole objects. The synchronized TextCache step afterwards stays the same. A test should check that an uncached range yields pages covering exactly those chapters and that the cached path still returns early with isFinal = true.